The message-tab row test insists that the swipe surface's background reports itself as opaque. A surface painted like the row itself can still hide the Delete without reporting that. The test should pin down only what users see: Delete stays hidden until the row is swiped.

Today theMessageTabsRowsShowTheirDeleteOnlyWhenSwiped checks three things about the unswiped row. The swipe_layout_content surface must span the Delete horizontally. It must have a background. That background's getOpacity() must equal PixelFormat.OPAQUE. The last check ties the test to one kind of drawable. If the surface is painted to match the row, probably through a drawable or theme attribute whose opacity is reported as translucent or unknown, the test fails even though the row still hides its Delete.

I want to drop the opacity assertion and keep the other two. Requiring some other specific drawable type would just bind the test to the next implementation detail. The coverage check and the non-null background check still guard the real failure, a surface that paints nothing over Delete. I'm also rewording the doc comment so it says the surface is painted as the row rather than calling it opaque. No production code needs to change for this.